The upload-success and upload-error callbacks in the photo booth create screen post handler messages using bare numbers (10002, 10003). A comment has to explain what each number means. Readers should see the named message codes directly, so that the handler wiring is clear and stays in sync if a code value ever changes.

Right now the upload-success path posts message 10002 to mMainHandler after a one-second delay, and uploadError posts 10003 after 10 ms. Comments say these numbers are UPLOAD_SUCCESS and UPLOAD_ERRO. The class probably already defines those constants, since the comments name them and the handler presumably switches on them. That means the literals duplicate the values. If a constant were ever renumbered, these calls would silently post a code the handler no longer recognises. The HUD would then never be dismissed.

I'll pass UPLOAD_SUCCESS and UPLOAD_ERRO in place of the literals. I'll keep the existing delays and the comments about what the handler does, and drop only the parts that decode the numbers. Renaming UPLOAD_ERRO isn't worth it here, because the handler probably refers to that name too. GreetingPlayActivity has the same problem with a bare 0 for HANDER_SHOW_UNREAD_MSG_COUNT, so I'll fix that alongside this. Behaviour should not change. A check only needs to confirm that success still dismisses the HUD and finishes the screen, and that an error still dismisses the HUD and leaves the screen open.